The progress dialog helper is called under different names depending on the screen. The futures list fragment and the commodity holding fragment use show and dismiss. The hall fragment uses showDialog and dismissDialog. The score detail screen uses showLoading and dismissLoading. Because the same spinner is reached through several entry points, it is hard to find every place the loading indicator is raised and lowered, and easy to pair a show with the wrong dismiss. Every screen should show and hide the blocking progress indicator through one consistent pair of calls, and the behaviour users see should stay the same.

In this fragment, both network calls wrap the request in the progress dialog. One is requestFuturesQuotationServer, which looks up the quote server address. The other is requestProductList, which fetches the contract lists. Each calls ProgressDialog.show(getActivity()) before sending. Each calls ProgressDialog.dismiss() first thing in onResponse and again in onErrorResponse. The quote-server path still opens the product page on error. The product-list path dismisses before it checks isSuccess, so a failed response also closes the dialog. These pairings are correct. The problem is only that the names differ from those in the hall fragment and the score detail activity, which reach the same dialog as showDialog/dismissDialog and showLoading/dismissLoading.

I am moving every caller to one pair, showProgress and dismissProgress. I could instead keep one of the existing names, such as plain show and dismiss. But those are generic enough to be confused with Android's own dialog methods. I would rather have a name that clearly means the progress spinner. The calls sit in the same spots they hold now, so the show-before-send and dismiss-on-both-paths contract does not change. Nothing about ordering moves either: dismissal still happens before NettyClient.connect and before startProductActivity.

The same rename goes through the hall fragment, the commodity holding fragment (loadPosition, loadFund, loadEntrustList) and the score detail handler. The ProgressDialog class itself needs a look. Probably it should expose only the new pair, or keep the old names as deprecated forwards until every other caller is moved. If the old names are removed, any file I miss will fail to compile, which is a useful check. Separately, the hall fragment's refresh completion call is also being renamed to onRefreshComplete, alongside this work.

A test should confirm that after a request succeeds, and after it fails, the dialog is no longer showing. It should also confirm that one showProgress followed by one dismissProgress leaves no dialog attached, including when the activity has gone away in between. That edge depends on how the helper guards against a finished activity, and it probably still needs checking there.